The delivery model for order details does its null checks and field-by-field equality through a helper class in the `unnamed` package whose name and contract are unclear. Sibling delivery models use a similarly opaque helper for the same job, and other classes have their own ad hoc helpers. Readers cannot tell what these checks guarantee without going into that helper. I want this class to rely on the standard Kotlin runtime checks, as the related order models do. The behaviour must not change: non-null postalType and name, the same equality, and the same parcel layout.

Right now `OrderDetailsDelivery` imports `unnamed.Checks` and uses it in two ways. `checkNotNullParameter` guards the constructor arguments `postalType` and `name`, the `parcel` argument of `writeToParcel` under the label "dest", and the `parcel` argument of `createFromParcel`. `areEqual` compares every reference field in `equals`. The constructor comment explains why the null checks matter: `hashCode` calls `postalType.hashCode()` and `name.hashCode()` without guards. A parcel that carries null for either field should fail when `createFromParcel` reads it back, not later inside a hash map.

The problem is that `Checks` is an unclear dependency doing work the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, under the same method names. The sibling models `OrderHistoryDelivery` and `OrderBaseDelivery` are moving off their own opaque helper (`jf2`) onto `Intrinsics`. `CompanyDeepLinkHandler` is also being moved to `Intrinsics` and `StringsKt`. Keeping this class on `Checks` would leave the delivery models inconsistent, so I am pointing the import and every call site at `Intrinsics`. The messages stay the same: "postalType", "name", "dest" and "parcel".

An alternative would be plain `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message format for the null checks, and it would break consistency with the siblings, which all use `Intrinsics`. Matching them keeps the checks uniform across the order models.

The one subtle spot is `price`, which is a `Double`. `Intrinsics` probably has an `areEqual` overload for boxed `Double` that compares numerically. That differs from `Double.equals` for NaN and for 0.0 versus -0.0. To keep `equals` consistent with `hashCode` (which presumably hashes the boxed value) and with the other models, I cast both operands to `Object` so the generic overload is chosen. The sibling classes do the same. The other fields are non-numeric types and can use the plain call. Null handling in `areEqual` should be symmetric: two nulls are equal, and one null is not equal to a value. That matters for the nullable fields: `declarationId`, `deliveryTypeLabel`, `address`, `price`, `promotion`, `uiBannerText` and `shipmentHistory`.

Nothing about the parcel layout changes. `writeToParcel` and `createFromParcel` keep the same order: id, postalType, name, the string fields, the price marker followed by the double only when the marker is non-zero, then promotion, uiBannerText and shipmentHistory, with nested Parcelables loaded through this class's class loader. I still need to check whether the exception type thrown by `Checks.checkNotNullParameter` matches what `Intrinsics` throws. If callers or tests catch a specific type, they may need updating. I also need to check whether anything else in the project still imports `unnamed.Checks` before that helper can be dropped.

Tests should pin down four things:
- Constructing with a null `postalType` or null `name` throws, and the message names the parameter.
- Two instances with identical fields are equal and share a hash code, including the cases where `price` is null on both sides or non-null on both sides.
- Instances that differ only in one nullable field are not equal.
- A parcel round trip reproduces an equal object, both with and without a price.

A NaN or -0.0 price case would confirm that `equals` still uses `Double.equals` semantics.